The launcher image caching step can leak file handles. If copying the downloaded image into the persistent cache fails partway, the input and output streams are never closed. Errors in that background work also go unhandled and can crash the app. Make the copy release its files on every path and keep failures from bringing the app down.

Right now LauncherImageHelper opens a FileInputStream on the downloaded imgFile and a FileOutputStream on imageFile. It transfers through their channels with transferTo and then calls close on each. If transferTo or the second open throws, neither close runs, so descriptors leak. Wrapping both streams in nested Kotlin use blocks closes them in reverse order whether the copy succeeds or throws. That is simpler than a hand-written try/finally. Closing a stream also closes the channel taken from it, so the channels need no separate handling.

The other half is the bare subscribe() at the end of the Observable chain. With no error consumer, an exception thrown inside the work, such as an IOException from the copy, probably goes to RxJava's global error handler and may crash the process. Passing empty onNext and onError lambdas swallows it. That is acceptable for a best-effort cache refresh.

A test should make the copy throw and check that both files get closed and that no crash follows.